The comment-list callbacks accept any response bean and cast it blindly, and the codebase checks for a successful response against different result-code constants. Callbacks should receive the page type they expect, and every caller should judge success by one shared code.

Today WorkCommentsLoadCallback extends the raw ResponseCallback, and onSuccess takes a BaseBean that it casts to PageBean<CommentsList>. A wrong response type only fails at runtime with a ClassCastException. The success test compares retcode against ResultCodes.SUCCESS, while the device-list callbacks use ResultCodes.ApiCode. That leaves two spellings for what is probably the same "ok" code. I want ResponseCallback to carry the bean type as a parameter, so this class becomes ResponseCallback<PageBean<CommentsList>> and onSuccess takes that type directly. All callbacks will then compare against the one shared constant.

Typing the parameter is better than keeping the cast with more runtime checks, because the compiler then enforces what the request produces. The existing cast becomes redundant but harmless, so I leave it in place. The retcode logic keeps its shape. A constant-first equals still tolerates a null retcode, and retcode 1050 still only sets setNomore(true) on the list. The sibling callbacks (likes, comments, devices, recipe details) need the same treatment. Whatever dispatches onSuccess inside ResponseCallback also needs a look to make sure it passes the typed bean. A test should pin down three things: a page with the success code fills commentPage and the total, 1050 sets nomore without a toast, and a null retcode takes the failure path.